The image-engine launch task no longer compiles against the SDK. The settings-prefs accessor it calls as a getter function is now exposed as a Kotlin extension property, and the image loader wrapper's default loader is now a property, not a setter method. The task must be brought in line so that it still reads "enable_glide" (default true) and picks the Glide or simple loader as before.

Today ImageEngineInitTask reads the "enable_glide" flag through AppGlobals.getApplication().getAppSettingsPrefs(), and installs the loader with wrapper.setDefaultLoader(...). The shared prefs accessor in com.tencent.wemeet.sdk is now an extension property named appSettingsPrefs. Other launch tasks and helpers switch to it too, some from a function-call form and one from AppSettings.getAppSettings. So the import of getAppSettingsPrefs has to become appSettingsPrefs, and the call site has to use property syntax. The same goes for the loader: I assign wrapper.defaultLoader from the if/else expression rather than wrapping it in a setter call. I still need to confirm that ImageLoaderWrapper exposes a settable defaultLoader.

Behaviour must not change. The key stays "enable_glide" with default true. Glide is chosen when the flag is true, otherwise SimpleEngineType. The log line still prints the flag. isGlideEnabled is still called twice, once for the log and once for the choice, just as it is now. I'm keeping getApplication() here because only the accessor needs touching. A check should pin that an absent key yields the Glide loader and false yields the simple one.